The server's connect response carries nine permission flags: short sell, LB buy, LB sell, PMEX, FOK, MIT, MBO/MBP, capital analytics and the secondary-password prompt. They are stored in global settings fields whose names describe unrelated app states. Short-sell permission sits in a field called isConnected, PMEX in isLoggedOut, secondary password in isUpdating, and so on. Every place that reads them is misleading. A PMEX check reads like a logout check. Each field should be named for the permission it holds. Behaviour must stay exactly as it is today.

In the connect response handler I take the flag words out of the split response. The capital-analytics flag is parts[10] and the secondary-password flag is parts[11]. Each flag is set true only when its word matches "...Yes" ignoring case, and any other value sets it false. The values land in AppSettings booleans named isConnected, isLoading, isSessionActive, isLoggedOut, isRetrying, isDialogShown, isPendingRelogin, isNetworkError and isUpdating. The comment beside them even has to explain that shortSellFlag goes to isConnected. The readers are just as confusing. OrderActivity offers "FOK" when isRetrying is set and "Short Sell" when isConnected is set. AddTabsRunnable shows the analytics tab when isNetworkError is set. The PMEX flag reads worst of all as isLoggedOut. It blanks cap labels for futures contracts, it skips the cap checks in validateOrder, and it adds the "Contract" tab.

I am keeping these as static booleans on AppSettings and only renaming them. Each name matches the server token minus its "Yes" suffix, so isAllowShortSell through isSecondaryPasswordOT. Grouping them into a map or a separate feature object would be tidier. But it would touch every reader's logic, and the point here is clarity with no change in behaviour. A pure rename lets the compiler find every use. I also fix the mapping comment in the handler. Each reader changes with it: OrderActivity, AddTabsRunnable, AccountLoadTask, ScripLoadTask, LoginActivity, both SingleFeedResultHandler classes and ScripTabsFragmentActivity, plus the comments that name the old fields. Some prose comments still speak of "logged out" or "after a logout" about what is really the PMEX flag, for example in validateOrder and ScripLoadTask. Those probably need a look too.

Nothing about parsing should move. The pairing of each flag word with its token and target field is the only real risk, since a swapped pair would compile silently. A test should feed a response with each token set to its "Yes" word in turn, and also a lowercase variant. It should check that exactly the matching field becomes true, and that any other value leaves it false.